The running-timer row on the skills list is only half wired up. Pressing its Stop button should save the session and tell the user how much time was recorded. Tapping the row should open that skill. Neither result is reliably visible today. The stopwatch tests also never touch the screen: they start the timer in code and stop it through the notification.

What I want is coverage of the real user flow. Start a timer from a skill's card and check that the running row shows the elapsed time. Stopping from the row should record the time and show "Recorded 5 min". Stopping from the notification should still record the time and clear the notification.

The current stopwatch test inserts a skill, calls `stopwatchProvider.get().toggle(skillId)` directly, and backdates the timer's `startTime` by five minutes with raw SQL. It then sends the stop broadcast and polls the record, the skill's `totalCount` and the day's stat in a sleep loop. No activity is ever created, so nothing checks the card toggle, the running-timer row or any feedback after stopping. In `SkillsFragment.onViewCreated`, only `fabClick` is observed before the rows are collected. The view model's `cacheC` and `cacheB` streams, which carry the row's stop result and its tap, probably have no observer, so their events are lost.

The fragment fix is to observe both with `getViewLifecycleOwner()`. `cacheC` goes through a `CallbackObserver` wrapping a `ListForwarder` on the fragment's `snackbarHelper`, which shows the added records. `cacheB` goes through `SkillsFragmentCallback` with index 2, so the tap opens the skill the way the other callbacks navigate. I keep this in the fragment rather than the activity because the fragment owns the snackbar helper, and its view lifecycle stops the observers when the view goes away.

I'll rebuild the test around `MainActivity`. Shared state becomes fields: the app, the component, the database, the notification manager, the skill id and the start time. A `startFromCard` helper inserts "Piano" and grants `POST_NOTIFICATIONS` so the notification actually posts. It then sets up the activity, finds the single `RecyclerView` in the decor view, and forces a 1080×1920 measure and layout with a 500 ms idle so the rows bind. After that it clicks the card's `R.id.start_timer`. An `idle` helper sleeps 20 ms and drains the main looper, up to 200 times, until a condition holds. It first waits for one row in `timers` and two adapter items (the running row plus the card), then for one notification.

The backdating needs care. Because the update bypasses Room, Room's observers don't notice it. I'll call `db.invalidationTracker.refreshVersionsAsync()` and then wait until some text in the list starts with "05:". The assertion stays prefix-based rather than exact because the seconds vary between runs. The full text order I expect is "Piano", the elapsed text, "Stop", "Piano", "0 min".

`readLong` becomes a plain function using `runBlocking(Dispatchers.IO)` so it can be called inside the idle conditions. The skill's total is read straight from the `totalTime` column instead of through the repository. In the notification test, the stop runs in the receiver's own coroutine. So I wait until both the stat and the total are non-zero, then assert that the record is 300 seconds, that the total and the day's stat equal it, and that the notification is gone.

A second test clicks the only `Button` in the list, the row's Stop. It waits for the total, checks that the record is 300 seconds, then waits for the Material `snackbar_text` view and asserts it reads "Recorded 5 min". That pins down the new `cacheC` observer end to end. The tap-to-open path through `cacheB` isn't exercised here and probably deserves its own test later. The fragment test's expectations of list contents and totals change alongside this, and it should still pass with the fragment's new observers.